Callers that get the NETCONF client factory from TEServiceCenter get back a wildcard-typed factory. So they cannot pass a NetconfAccessInfo to it without casting themselves or getting unchecked warnings. Callers should get a factory typed on NetconfAccessInfo, so they can ask for clients and sessions directly.

Right now getINetconfClientFactoryService looks up the bean named "abstractNetconfClientFactoryBean" through TEServiceManager. It casts the result to the raw INetconfClientFactory and returns it as INetconfClientFactory<?>. With a wildcard type argument, no caller can pass a NetconfAccessInfo into the factory's methods. That matters because the factories now offer getNetconfYangClient and getNotificationSession in addition to getNetconfClient. The implementations, TETransNetconfClientFactory and TENetconfClientFactoryProxy, already work with NetconfAccessInfo, so this return type is simply too loose.

I'll change the return type to INetconfClientFactory<NetconfAccessInfo>. The raw cast can stay. The move from raw to parameterized type is unchecked, so I'll add "unchecked" to the existing "rawtypes" suppression. A typed lookup instead of the name lookup is an alternative, but the name lookup is what pins down the specific bean, so I'm leaving it alone. I also need to add the NetconfAccessInfo import. Existing callers that relied on the wildcard should probably still compile, but that's worth a check. A test should confirm that the returned factory accepts a NetconfAccessInfo and returns a client without a cast.